The reward amount picker opened from the editor's reward button has two currency tabs that carry no words, so a user cannot tell which one pays in 金币 and which in 推荐票, or which one is currently picked. The tabs should read "金币" and "推荐票", the picked one (金币 when the picker opens) should be filled differently from the other, and tapping the other tab should switch currencies. That way a 推荐票 reward can be chosen, shown on the editor and sent with the post.

Today the binding for the picker types both `midouTab` and `cashTab` as `TabLayout`, and looks each one up by its own id, `R.id.midou_tab` and `R.id.cash_tab`. Each id is therefore a whole tab strip standing for a single tab, which is an awkward fit. A `TabLayout` has no text of its own to assert on, and its selected look comes from its indicator, not from a per-view selected state. That is probably why the tabs come out without labels and without a clear picked state.

I could merge the two into one `TabLayout` with two tabs, but the code keeps two separate ids and two fields, and whatever drives the picker likely refers to both. So I'm making each tab a plain `TextView`. That gives the tab a readable label, lets `isSelected` mark the picked one, and lets a state-dependent background fill it differently. The binding needs its field types, constructor parameters and `findChildViewById` locals changed from `TabLayout` to `TextView`, and the `TabLayout` import goes away. The layout must also declare these ids as `TextView`s with the two labels and a selector background. Any picker code that used `TabLayout` calls, such as tab-selected listeners, still needs a look so it can move to click listeners that toggle selection.

Edge cases: the midou tab has to start out selected, and only one tab may be selected at a time. Switching to the cash tab should refill `itemContainer` with 推荐票 amounts, so the confirmed value carries the right unit. The test should check the texts "金币", "推荐票" and "确定". It should also check that `midouTab` starts selected and that its background fill differs from the cash tab's. Finally, tapping `cashTab`, then the item at index 2, then confirm should give "20推荐票" on the editor and an `award_ticket` of 20 on the post.